Subcategory index 3 of the first category is named NOLEGGIO_AUTO_E_SCOOTER (car and scooter rental). Its paired labels elsewhere say services, and a comment is needed to explain the mismatch. The name should match what the slot now represents, general services. The same goes for the Subcategory0 copy. Misspelled identifiers such as BT_DIVECES and USEFUL_NEMBERS also need correcting, so the code reads correctly.

Right now Subcategories defines index 3 as NOLEGGIO_AUTO_E_SCOOTER. A Javadoc on it admits the slot pairs with SERVICES in S_CAT and SERVIZI in IMG_S_CAT. The category mapping's switch sends that constant to Categories.FOOD_AND_RESTAURANT. The name no longer describes the content, and the comment exists only to cover that. I'll rename the constant to SERVIZI and drop the comment, keeping the value 3 and the FOOD_AND_RESTAURANT mapping unchanged. I'm not adding an alias under the old name, because two names for one slot would keep the confusion alive.

Other places have to follow. Subcategory0 has its own NOLEGGIO_AUTO_E_SCOOTER constant with value 3, and its CAT array must reference Subcategories.SERVIZI. In the same pass I'm fixing BT_DIVECES to BT_DEVICES in Lang and at its uses in the MIDlet and MidletTestCase. USEFUL_NEMBERS becomes USEFUL_NUMBERS, and Subcategory11's index 3 becomes ARTICOLI_PER_LA_CASA. Any remaining references to the old names still need a search. A test should pin that SERVIZI equals 3 and still maps to FOOD_AND_RESTAURANT.